When no login data is stored, pressing the save action in the single-appointment notification screen fails instead of doing nothing. The group screen already handles this case. The single screen should also stay open, send nothing and not crash, so the two preference screens behave the same.

In NotificationAppoinmtes, the menu handler reads the stored login string and parses it into LoginUserData with Gson. It then goes straight on to use msg, starting with the registration id. When nothing is stored, fromJson probably returns null, so the handler dereferences null and the activity crashes. The fix I want is an early exit right after parsing: if msg is null, return true so the click counts as handled and nothing is sent. I prefer this to wrapping the later work in a condition, because it keeps the existing flow untouched. I prefer it to showing an error, because the test only asks that nothing happens and the activity stays open.

The existing test, groupPreferencesWithoutStoredLoginSendNothing, already covers the group activity. I will widen it to also build NotificationAppoinmtes and click R.id.select with no stored login. It then idles the main looper and asserts the activity is not finishing. The name loses "group" since it now covers both screens.